The ad callback classes in this package still implement listener and track-selection interfaces from loose, unqualified packages such as util.ListenerSet.Event, trackselection.TrackSelector.TrackInfo.Factory, and a PlaybackEventListener type. They should be tied to the real AndroidX Media3 player types instead. AdCallbackDispatcher in particular should implement Media3's ListenerSet.Event and null-check its listener as a Media3 AnalyticsListener. It should also stop acting as a track-list factory, since ad callbacks have no business building text-track lists. This matters so these classes compile against the Media3 library the app actually ships, and drop the stale player internals.

Today AdCallbackDispatcher is a grab-bag. Its invoke method, switching on selector 0, 1 or anything else, casts the object to PlaybackEventListener and calls getClass, which is only a null check. The class also implements trackselection.TrackSelector.TrackInfo.Factory. Its createTrackList takes target as TrackSelector.Parameters and argument as a String. It then builds a list with one TextTrackInfo per track in the group, indexing supports by track number. The listener and factory interfaces come from bare package paths like util.ListenerSet.Event, and the list types come from unclear com.google.common.collect helpers (i0_2, j0_2, u_2). The ad callbacks are coupled to a private copy of player internals instead of the Media3 library.

The need is to bind these callbacks to androidx.media3. ListenerSet.Event from androidx.media3.common.util replaces util.ListenerSet.Event, and AnalyticsListener from androidx.media3.exoplayer.analytics replaces PlaybackEventListener in every cast. The same swap applies across sibling classes in the package. BooleanCallback, FlagCallback, ConfigCallback, ResultCallback, LogCallback and RequestCallback move from j1.m_2.a_2 and b_2 to ListenerSet.Event and AnalyticsListener. MultiCallbackHandler picks up Media3's Consumer and Id3Decoder.FramePredicate.

I could keep createTrackList and port it to Media3's track selector types. However, a text-track-list factory does not belong in an ad callback, and nothing here needs it. So I drop both the factory interface and the method, and with them the i0_2/j0_2 imports. That also drops the stated ArrayIndexOutOfBoundsException hazard when supports is shorter than the group. Any caller that passed an AdCallbackDispatcher as a TrackInfo.Factory breaks, and those call sites still need a look. The other interfaces stay as they are: i6_2, SettableFuture.Listener, BannerWrapper.OnSizeChangeListener and the kwai b0_2 callback. onSizeChange still forwards to yc_2.a.

invoke stays a pure null check. Every selector branch behaves the same, and a null listener still throws from getClass. A test should confirm three things. First, invoke with each selector (0, 1, other) accepts an AnalyticsListener without side effects. Second, it throws NullPointerException on null. Third, onSizeChange still passes target, argument and both sizes through unchanged. A compile check against Media3 confirms the interface set is complete.